The pool that the stage and battle scenes init, update, draw and test collisions against is still called BulletPool3. That name says nothing about what the pool holds, and it is easy to confuse with BulletPool and BulletPool2. Give the class a descriptive name and update every reference: stage base classes, bosses, the boss-fight test and the import lines. The goal is that readers can tell the pools apart. Gameplay, collision and drawing must stay exactly as they are.

StageBase currently imports BulletPool3 and calls it in five places. It calls init after Player.reset, and update beside BulletManager.updateAll and LaserPool.update in two update paths. It uses collides as one of the checks that sets hit to true, and draw between Player.draw and LaserPool.draw. BattleScene and BaseAnivStage follow the same pattern, and several bosses call its spawn method, for example to place side shots or a core sprite. Its name is only a number, which is unclear next to BulletPool and BulletPool2. I'm renaming the class to PopupPool, which probably fits its use for the sprites bosses spawn around themselves. I'm not adding a wrapper or alias, because a second name for the same pool would leave the confusion in place.

This is a pure rename. Each call keeps its position, its arguments and its order relative to LaserPool and BulletManager, so frame timing and collision precedence don't change. The class file itself has to be renamed, and every import and static call has to move in the same step or the build breaks. That covers StageBase, BattleScene, BaseAnivStage, the boss classes and BossFightTest's hits helper. I'll search for any leftover BulletPool3 references, including in comments. No new test is needed. The existing boss-fight test should still pass, and its hit check should still OR PopupPool.collides with the boss and laser checks.